Gradient fills exported to PDF leave the area before the start point and past the end point unpainted. Java2D paints that area with the end colours for acyclic gradients, so exported shapes show gaps. The PDF output should fill those regions with the end colours, matching on-screen rendering.

In LinearGradientPattern the shading's Extend array is built as two false values, and the comment says this is deliberate, so nothing is painted before the start point or past the end point. That does not match how a Java GradientPaint fills a shape. Java2D fills those regions with the end colours, so any shape wider than the span between the two points comes out partly unpainted in the PDF. I'm setting both Extend entries to true. The function built by FunctionFactory over 0 to 1 stays as it is. I'm also rewriting the comment so it no longer describes the old behaviour.

The multi-colour GradientPattern has the same false/false array. There I can't just hard-code true, because a cyclic paint should repeat rather than clamp. So that one becomes true only when cycleMethod is NO_CYCLE. I'm leaving REFLECT and REPEAT alone for now; they probably still don't render correctly and need a separate look. GradientPatternTest should assert that Extend is "[true true]" for both the acyclic linear shading and the radial shading.